Code that writes to SqlPreferences uses several different names to open an editor. Most call sites use createEditor(boolean), at least one uses openEditor(boolean), and some files import Editor from the old com.google.android.apps.fitness.preferences package instead of util.preferences. The goal is one consistent way to get an editor, edit(boolean), used everywhere, including the sync adapter. This makes preference writes uniform, easy to find, and no longer tied to a stale import path.

In the sync adapter, every preference write opens an editor with preferences.createEditor(true) and then commits it. Four places do this: the tickle-driven wipe that queues DeleteAllPrefKeys removals, clearGoalsAndNotifications removing GoalPrefKeys, the profile block that writes server values over local ones after dirty values are pushed, and the single last_goal_sync_timestamp write that happens even when getGoals returns null. Other call sites open editors with createEditor or openEditor, and a few import Editor from com.google.android.apps.fitness.preferences. So the project uses more than one name for the same operation and, in places, an outdated import path. I am settling on edit(boolean), the familiar SharedPreferences-style name.

The SqlPreferences class, which is not in this file, needs to provide edit(boolean). Whether the old names are kept or deleted I still need to check. In this file the work is a pure rename. The true argument stays the same at every call, and the pendingRemovals use, the commit calls and their order all stay as they are. The same rename applies in FitnessActivity, HistoricalGoalsMap, PreferencesUtils, NotificationCardController, ServerSessionSyncer, UserInfoLoadCallback and WheelStateModel, and the import fix applies in FitnessActivity and HistoricalGoalsMap. I will search for any leftover createEditor or openEditor callers. A test should check that edit(true) and edit(false) give editors that behave the same as before, especially the handling of removals plus puts in one commit. It should also check that the tickle path still clears the DeleteAllPrefKeys entries.